The mail-sending code in Correo, like the web-service callers elsewhere, copies parameters into throwaway locals (such as htmlText) or casts values that already have the right type before using them. This clutters the code and hides what is actually sent. The redundancy should be cleaned up without changing behaviour.

In Correo, the method that builds the message declares a String htmlText and assigns mailText to it. It then uses it exactly once, as the content of the first MimeBodyPart with type "text/html; charset=UTF-8". The local adds nothing: no transformation happens between the assignment and the use. The same pattern shows up in CallWS and BasicServiceEndpoint, where an input variable just mirrors jsonRequest before getBytes("UTF-8"). BasicServiceEndpoint also casts the result of mapper.readValue, which is probably redundant because readValue given GetSOAPResponse.class should already return that type.

I pass mailText straight to setContent and drop the declaration. I don't refactor further, because the order of body parts matters: the HTML body stays first, and inline images and attachments follow. Behaviour should be identical. A test should confirm that the first part of the multipart carries mailText unchanged with the same content type and charset.